When caching a message fails partway, `cache()` in `JwsMessageInfo` prints the exception but leaves the body fields (HTML, plain, and the JWS body's quoted parts) half-transformed. The message ends up inconsistent. On failure, every field should be exactly as it was before the call.

Today `cache()` is synchronized and, when not yet `cached`, rewrites `bodyHtml`, `bodyPlain` and, when `jwsBody` is non-null, fields on `jwsBody` such as `bodyHtml`, `bodyPlain`, `quotedHtml` and `quotedPlain`. All of this runs inside one try block whose catch only calls `printStackTrace`. If an exception is thrown after some fields are reassigned but before the rest, the object keeps a mix of transformed and original values. A later call may then treat it oddly, depending on whether `cached` was already set.

I want to snapshot the six string references before the try and put them back in the catch. Strings are immutable, so saving the references is enough and needs no deep copy. The method is synchronized, so no other thread sees the intermediate state within this method. I guard the `jwsBody` parts with a null check at both snapshot and restore. Whether `jwsBody` itself could be replaced inside the try still needs a look. If it can, restoring onto the new object would be wrong. I also want to check whether `cached` should be reset on failure. A test should force an exception mid-cache and then assert all six fields equal their prior values.